The point estimate for a POS refresh goes wrong when the date range is incomplete. With no dates picked, it counts one day. With only a start date, the day count goes negative. The estimate should count zero days until both a start and an end date are chosen.

Right now countPoint computes timeNum as (mEnd - mBegin) / 86400000L + 1L, with no check on whether either day is set. An unset day is 0. So with neither day set the count is 1, and with only a start set the difference is negative, which gives a negative day count and probably a negative point total. The start-date picker's callback leans on this. When a start later than the chosen end clears the end, mEnd goes back to 0, and the comment says the resulting negative count keeps things disabled until a new end is picked.

I plan to guard the formula: if mBegin or mEnd is 0, timeNum is 0, and otherwise the inclusive truncated count stays as it is. Clamping a negative result to zero is another option, but it would still count 1 when nothing is picked, so checking for an unset value is more accurate. The comment in the picker callback then needs to say the count is 0 rather than negative. Whatever uses that count to enable or disable controls still needs a look, to confirm 0 behaves there the way a negative count did. Tests should pin down 0 with no dates, 0 with only a start, 0 with only an end, and 3 for a start and end two days apart.